The random-practice paper test opens the paper activity directly with a page-type id. It never goes through the student's home screen, so it skips the path a real student takes. The test should reach the paper the way a signed-in formal student does: from the theory tab, by tapping the "全部试题随机练习" entry. Then it should check scoring on that question bank.

Right now the test signs in as STUDENT and throws the result away. It then calls openPaper with PaperRandomTestActivity and the ALL_QUESTIONS_RANDOM_PRACTICE id from PaperPageTypeEnum. That builds the launch itself, so whatever the home screen passes along is never exercised. Per the comment I'm adding, that is the exam-type tab, sent as the major. The bank the student actually answers depends on that value. A test that fabricates the launch can pass while the real navigation hands over the wrong major.

So I keep the Activity that signIn returns and click R.id.theory_btn. I settle for 1000 ms. Then I assert that tapRow finds and taps the "全部试题随机练习" row in the decor view, and I take the paper from followStarted. The enum import goes away. The sequential-practice test gets the same treatment with "全部试题顺序练习". The scoring loop over the first three pages stays as is. The assertion on tapRow matters: if the row label changes, the test should fail there, not further down with a confusing null.